In the UGC report fragment, the per-request identifier that goes out as "uuid" and also seeds the "apitoken" signature sits in a local called `filter`. The name says nothing about what the value is. A sibling fragment uses `token` and `apt` for the same roles. Readers could mistake it for a query filter. Request signing should read the same everywhere, so the variables should be named after the fields they fill, with no change in behaviour.

Right now both the initial load and the load-more path in UGCBaoLiaoFragment generate a random UUID into a local named `filter`. They put it under "uuid", pass it as the second argument to `StringUtil.md5` together with `mtime` plus the app's api token, and send `mtime` as "time". The load-more path also sends the last item's id. The only trouble is the name. `filter` suggests a search or paging filter, but the value is the request uuid. I'm renaming it to `uuid` in both places so the local matches the map key it fills.

I'm keeping this a pure rename rather than pulling the three fields into a shared helper. FragmentLife builds the same fields and is getting the same rename at the same time (`token` to `uuid`, `apt` to `apitoken`), so consistent names come first and any extraction can be decided later. The important thing is that the same uuid value still goes both into the map and into the md5 call, and that `mtime` is read once per request. A test should capture the request map from each path and check that "apitoken" equals the md5 of the sent "time" plus the app token, keyed by the sent "uuid".